The dialog and fragment classes are full of explicit casts on every view lookup, for example (EditText) dialog.findViewById(...). The spinner value is also cast to String before toString() is called on it. Lint and the IDE flag all of these as redundant, which is noise that buries real warnings, and the casts make the setup code harder to read. Clean up these redundant casts across the dialogs and fragments. The behaviour of the screens must stay exactly the same.

In BarcodeDialog's setup, each widget is fetched with findViewById and then cast by hand: ImageButton for bt_close, Button for bt_save and btnReadMore, Spinner for spOptions, and EditText for the form fields. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The fields already carry the right types. The save path casts optionsSpinner.getSelectedItem() to String and then calls toString() on it. That cast only asserts what toString() already does, and it would throw a ClassCastException if the adapter ever held non-String items.

My plan is to drop the casts and keep everything else as is. A fix I could apply would be to keep the casts and turn off the lint check, but that hides the noise without removing it. For the spinner, getSelectedItem() returns Object, so calling toString() on it directly gives the same text for String items, and the lowercase type stored on RegistrationField does not change. One edge case stays the same: if nothing is selected, getSelectedItem() returns null and the call still throws NullPointerException, just as it did with the cast.

The same pattern appears in RegistrationDialog, MoreFragment, ZoneFilterDialog and HomeFragment, so I am treating them all together. This change relies on the compile SDK providing the generic findViewById, which I should check in the build configuration. A test should confirm that the dialogs still inflate with non-null widgets and that saving still produces the lowercased spinner label as the registration type.